When the date field restricts selectable dates to a range, the picker keeps using the range start and range type it had when it first appeared. If the start date or the range type changes later, the allowed days and years do not follow. The picker should always enforce the current range, without the user having to reopen the screen.

When past dates are not allowed, the picker state is built with an anonymous selectable-dates object. Its isSelectableDate passes startDateFromRange and dateRangeType into isDateInRange, and isSelectableYear switches on dateRangeType and, for DateRangeType.YEAR, allows only the start year and the next one. Both methods close over the parameter values from the composition that created the object. The state is probably remembered across recompositions, so that object outlives the parameters it captured and keeps checking against a stale start and type.

I plan to wrap startDateFromRange and dateRangeType in rememberUpdatedState and have both methods read those holders. I prefer this to keying the state on the two values, because rebuilding the state on every range change would probably drop the user's current selection and display position. In isSelectableYear I read rangeStart into a local once, so the null check and the atZone call use the same value and smart casting works. A null start still takes the existing non-null guard. A test should compose the field, change the start date and the range type afterwards, and then check that both the selectable days and the selectable years follow the new values.